The adapter wrapper exposes the same operations under two or three names each. There are `recyclerAdapter` as both property and function, `submitItems` next to `setItems`, and `addSection`/`sections()` next to `add`/`items`. Callers use them inconsistently. There should be one name for each operation, so the API is predictable and easier to maintain.

Right now `AdapterWrapper` carries duplicate entry points. The `recyclerAdapter` property and the `recyclerAdapter()` function both return `adapter`. `submitItems` and `setItems` both assign `items`. `addSection` forwards to `add`, and `sections()` returns `items`. A comment says the session screens call the same members under these names. So the aliases exist only because different screens picked different names, and nothing behaves differently. I'm keeping the canonical members, `adapter`, `items`, `setItems` and `add`, and dropping every alias. I'm not keeping a single alias as the "real" name, because `add`/`items`/`adapter` are the members the wrapper is actually built on.

Once the aliases are gone, every caller has to move over. In the step detail fragment, the RecyclerView gets `sectionsAdapter.adapter`, and the header and banner use `add`. VideoStepFragment uses `add`, and its rebind loop iterates `items`. The filtering, team-list and home activities switch to `.adapter` and `setItems`. The compiler will catch any caller I miss. A quick test should confirm the recycler still receives the same FastAdapter instance and that `add` and `setItems` still update `items`.